Deploying an entity EJB from a jar on disk does not work end to end. The helper uses the jar name from the plan, which can be relative and is then taken as a jar in the database. Key data sets for container-managed beans also miss fields nested under a key field's own mapping. On-disk jars should deploy correctly, and key datasets should get all their columns.

When m_ejbJarIsOnDisk is set, the helper reads m_ejbJarFileName from the plan's "ejbJarName" value. It has already opened jarFile from disk, yet it keeps the plan's string. Further on, a relative jar name means a jar of the database, so a plain name sends later steps to the wrong place. I will take jarFile.getAbsolutePath() as the name and leave m_ejbJarName to be derived from it as before. The quick deployer also needs to write the -j jar into the plan, because the helper reads the jar from there.

In addFieldsToDataset, the MetaDataTypeEnumeration over "fieldMapping" passes false for its last argument. For the key dataset, fldMeta can be a key field's own mapping. I believe that flag decides whether that mapping is enumerated as well, so with false the key column is dropped. Passing true should cover both the field map and the single-key case. I need to check that this does not add a duplicate entry for ordinary field maps. A test should deploy an on-disk jar through the command tool and confirm that the key dataset has its key column.